The video tests have two cases that both turn on the date stamp, start the camera in Video mode and record to check the SRT subtitles written beside the video. One checks a normal save location. The other checks a folder with a dot in its name and that nothing is written after cancel. They overlap heavily. I want one test that covers all of this under the existing name, so the suite does the recording setup once and stays easy to maintain.

Right now stampOnWritesSubtitlesBesideVideo sets preference_stamp to preference_stamp_yes, starts "Video", clicks shootButton3 once and waits for preview.isVideoRecording(). It derives the subtitle file by replacing ".mp4" with ".srt" in the MediaRecorder output path, waits for that file to be non-empty, and stops recording. It then asserts the text starts with "1\n00:00:00," and contains " --> 00:00:0". The second test, subtitlesBesideVideoInDottedFolderAndNoneAfterCancel, repeats the same pref and activity setup. The only extra up front is pointing the external public directory at a temp folder named "app.files". So the dotted-folder case runs the same path as the plain one, with a harder save location.

I plan to keep the stampOnWritesSubtitlesBesideVideo name and give it the dotted-folder test's body, then drop the separate method. I'll widen the Javadoc so it names all three things the test now covers. Before I delete the plain test's assertions, I still need to check whether the surviving body asserts the SRT text format: cue 1, a 00:00:00 start and an arrow. If it doesn't, I'll move that assertion over, so a wrong subtitle format is still caught. The merged test should pin down four things: the file sits beside the video even when the folder name has a dot, it gets content while recording, the text format is right, and a write that arrives after cancel() opens no new file.